The calendar day view gets several things wrong. The header shows the month before the one opened. Swiping stops at the wrong last day, so in March you cannot reach the 29th to the 31st. An event added after swiping to another day is saved and shown on the day the screen first opened. Deleting an event does not remove the row, and the hour list still shows it afterwards. The day view should name the right month and allow swiping across the whole month. Adding and deleting should act on the day on screen and refresh the list straight away.

The month this activity receives is 0-based. The new month grid views read it from AimPreferences and describe it that way, and they index DateFormatSymbols months with it directly. The day view treats it as 1-based in two places. It builds the GregorianCalendar for daysInMonth from month-1, so the swipe bound comes from the previous month. The header calls getMonthName(month), which names the previous month if getMonthName expects 1 to 12, as the fix assumes. I will use month unchanged for the calendar and pass month + 1 to getMonthName in the header. The header is set in onCreate and again in both swipe branches, so all three places need the change. The database searches already pass month through unchanged, and I leave them as they are.

For January, month-1 is -1. The lenient GregorianCalendar rolls that to December of the year before, which has 31 days. January happened to work for that reason. Any month that follows a shorter one did not. March takes February's 28 or 29, which caps dayTodayTemp before the real end of the month. With the 0-based month, the existing dayTodayTemp < daysInMonth and dayTodayTemp > 1 checks give the correct range.

The add and edit dialogs for both Quadrant and LifeWheel call setDay(dayToday), and their reloads also use dayToday. dayToday is the day the activity opened with, while dayTodayTemp follows swipes. So a user who swipes to the 12th and adds an event gets it stored on the opening day, and the list they are looking at does not change. Both setDay calls and both reloads should use dayTodayTemp.

Delete has two problems. The timeStamp passed to deleteSingleRow probably contains commas that the stored key does not, so no row matches. I will strip the commas before the call. I should still check how the timestamp is stored and formatted, to confirm that removing commas is the only difference. After the delete, the handler only broadcasts com.appslive.changeCalDayEvent, which updates the month grids but not this list. I will re-run the matching query for dayTodayTemp, searchByDaynMonthYear or searchByDAyMonthYearLifeWheel, and then call setDataToCalAdapter.

setDataToCalAdapter currently replaces modelDayViews with a new ArrayList. If the ListView's adapter was built around the earlier list instance, it keeps that instance, so later refreshes are never seen. That probably explains why a reload after an edit did not appear. Clearing the existing list and refilling it keeps the reference shared. This depends on modelDayViews being created before the first call, and that still needs checking. I prefer this over building a new adapter each time because it keeps scroll state and reuses whatever notify call follows the fill.

A test should open the view in March and swipe forward until it stops; it should reach the 31st. The header should name the opened month. After swiping to another day, adding an event should store it on that day and show it in the list at once. Deleting should remove the row from the database and from the list without leaving the screen. These checks should run in both Quadrant and LifeWheel modes, and once in January to confirm the year rollover still gives 31 days.